The anchor point mapper refers to the constraint DTO's anchor types by `$`-joined names such as ConstraintDTO$AndroidDTO$AnchorDTO$HorizontalDTO instead of reaching them as nested types of ConstraintDTO. As written, those names probably do not resolve to the generated Android anchor types, so the canvas mapping code may not build. We want the horizontal and vertical anchor mappers, and the similar image-mode mapping, to refer to the proper nested types and to map anchors exactly as they do today.

Today AnchorPointMapper imports two classes, ConstraintDTO$AndroidDTO$AnchorDTO$HorizontalDTO and ConstraintDTO$AndroidDTO$AnchorDTO$VerticalDTO. It then takes their AnchorPointDTO enums as parameters to toHorizontalAnchorPoint and toVerticalAnchorPoint. Each method switches on the enum and returns the matching CanvasConstraintLayout anchor point, for example HORIZONTAL_ANCHOR_CENTER_X to CENTER_X and VERTICAL_ANCHOR_BOTTOM to EDGE_BOTTOM. Java treats `$` as an ordinary identifier character, so each of those imports asks for one top-level class with that whole name. The types I actually want are nested inside ConstraintDTO, so the imports probably fail, or at best point at something other than the nested enums.

The fix I'm choosing is to import ConstraintDTO alone and write the parameter types as ConstraintDTO.AndroidDTO.AnchorDTO.HorizontalDTO.AnchorPointDTO and the matching VerticalDTO path. I could import each nested type on its own instead. But the two AnchorPointDTO enums share a simple name, so spelling out the full path through the outer class keeps them apart without aliases. The case labels inside the switches are unqualified enum constants, so they need no edits. The documented behaviour stays as it is: Unknown maps to null and unlisted values throw.

The same pattern appears in ImageModeSwitchMap. There I import ImageDTO and replace ImageDTO$ImageModeDTO$AndroidDTO with ImageDTO.ImageModeDTO.AndroidDTO in every reference to ModeDTO. The `$SwitchMap$...` static field keeps its name, since it is a field name and not a type reference. Other files in the canvas mapping code probably use the same style and still need a look. A test should pin down that every listed constant maps to its expected layout anchor point, that the unknown value gives null, and that the module compiles against the real ConstraintDTO nesting.